The shared browser factory misbehaves for headless system tests. A headless Chrome request can return a visible Chrome that is already open, and the reverse also happens. A driver that has been quit keeps being handed out. The headless window ignores the width and height the caller passes. The chromedriver, geckodriver, operadriver and Opera binary locations are forced to fixed paths even when `-D` gives others. Headless Chromium also needs to start in constrained environments such as containers. Each call should return a live driver of the requested browser and mode, at the requested size.

The factory keeps one static `webDriver` and reuses it whenever it is non-null and an instance of the requested class. Headful and headless Chrome are both `ChromeDriver`, so whichever was created first answers both kinds of request. Nothing tracks whether that driver is still alive. Once a test calls `quit()`, the next request gets back the same object with no session behind it, and every command fails. A system test that opens a headless driver in `@BeforeClass` and quits it in `@AfterClass` breaks any later test in the same JVM this way.

I want a single predicate, `isCached`, that all eight entry points use. It takes the requested class and a headless flag. It reuses the cached driver only if the driver is of that type, its mode matches a new static `headless` field, and its session id is non-null. `type.isInstance` also covers the null case, so the explicit null check goes away. Reading the session id needs a cast to `RemoteWebDriver`. I am relying on `ChromeDriver`, `FirefoxDriver` and `OperaDriver` extending it in the Selenium version we use, which is worth confirming. After `quit()` the session id should read null, and that is the cheapest liveness test I have. I considered sending a real command to probe the session, but that costs a round trip and an exception path on every call.

Each constructor path sets `headless` right after the driver is built. Chrome headless sets it true; Chrome, Firefox and Opera set it false. If a constructor throws, the field is not assigned, so the old values stay consistent with each other. The no-argument variants check the cache themselves and then call their sized overloads, which check it again. That is harmless.

For the headless window, I build `--window-size` from `width` and `height` instead of the fixed 1365,735. The no-argument call still passes those defaults. `monitor` stays unused for headless, since there is no screen to place the window on. That deserves a short comment because the parameter looks ignored. I also add `--no-sandbox` and `--disable-dev-shm-usage`, which headless Chromium commonly needs when run as root or with a small `/dev/shm`, as in containers.

For the driver paths, a small `setPropertyIfAbsent` keeps whatever was passed with `-D` and only falls back to the `/usr/local/lib` defaults. For Opera, `setBinary` then reads `opera.binary` from the system properties, so an override reaches the options too rather than only the property.

The test I want needs a real chromedriver at `/usr/local/lib/chromedriver`. It should use `Assume` to skip when the driver is missing rather than fail on machines without a browser. It opens a headless driver at 1024 by 700 and asserts that the window reports that size. It then quits the driver and asks for a headless driver again. It checks that the result is a different object and that it can actually load a trivial `data:` page and read its title. That proves the new driver has a working session. A further case worth considering is that a headless request after a headful one does not return the headful driver, though it needs a display to run.